The codebase calls Threader and PlaybackTimer through several inconsistent names. The IO step alone appears as onIo, onBackground, work and call, and the playback limit is set through setDuration. Callers, including TZFEReplayPlayer, should use one consistent naming, so the async and playback code reads the same everywhere.

In TZFEReplayPlayer, doProgress builds a Threader chain that starts the SeekTask with onIo, then hands the result to onProgressDone with onUi. It shows the progress indicator after a 300 ms delay. Its load method parses the actions and sets current to the first action. It then sets the playback length from the last action's time through setDuration. Other call sites spell the IO step as onBackground, work or call, so the Threader builder has no single vocabulary. The PlaybackTimer setter is being renamed alongside it.

I only rename the calls here: onIo becomes withIo, and setDuration becomes setMaxTime. Order and arguments stay the same, as does the assumption that the action list is not empty. The same edits go to NonoReplayPlayer and every other Threader caller, and that needs a full search. A replay test should check that the max time equals the last action's time, and that seeking still ends in onProgressDone.